Coins that are still flying to the purse when a level is won get lost. The same happens when a level is left from the pause panel. The archive is written before those coins land, so they are never saved. After a reload the coin total comes back lower than what the player saw. The scene should save progress when it is torn down, so late coins and stars survive a reload. The play tests should check this. They also need to stop depending on random shooter colours and random coin spawns.

Today the archive is saved at the moment of the win. A coin picked up while the finish panel is shown still adds to cover.coins, but nothing writes it out afterwards. Leaving through the pause panel probably skips the save altogether. The one place every exit passes through is ZumaScene.clear(), which runs when the scene is disposed. So I will have clear() call ZumaCover.instance.saveArchive() before the engines are disposed. That covers both paths and saves the final purse. Adding a save to each coin-landing callback would write the archive far more often and would still miss the pause exit.

The win test needs to change to match. Right now it reloads the archive straight after the panel appears, which only checks the save made at the win. Instead I will bump cover.coins by one to stand in for a coin that arrives late, and note the current stars. Then I press FINISH_NEXT and wait until the next level has finished loading, which should go through clear(). After that I reset the level's stars to -1 and the purse to 0, call loadArchive(), and assert that both the stars and the bumped purse come back.

Two other tests are flaky. The shooter only keeps colours that are on the track, so the swap test must set the last ball on the track to id 1, or bullet 1 may be recoloured. The coin-tap test has to clear ZumaScene.coins first, because a random coin may have spawned during the roll-in and would throw off the count.